The language picker compares each row's language through an unclear helper, io.reactivex.disposables.c.d. It decides both which icon a row gets and whether the row is marked selected. Its name says nothing about equality, and it sits in an unrelated package. I want these checks to use the standard, obviously named null-safe equality call, so readers can trust what the selection logic does. Other files that use the same helper should be brought in line the same way.

Today the binder checks the item against ILanguage.Auto, Chinese, English and Japanese to pick the earth icon or a flag emoji. It then compares the item with activity.currentLanguage to set the selected mark. Every one of these checks goes through io.reactivex.disposables.c.d. From how it is used, it is probably a two-argument null-safe equals, but its name and package hide that, so anyone reading the selection logic has to go and look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call. That matches the fully qualified style already used in this file. I am not switching to item.equals(...), because activity.currentLanguage may be null and areEqual handles null on either side.

Behaviour should stay exactly the same, but only if c.d really is plain null-safe equality. I still need to confirm that before swapping. Other callers need the same treatment: the locale switching in AudioDetectTask, PlayTtsRunnable, AutoStopRecordingJob, PreviewImageLoadListener and NoteDetailsFragmentFactory. TestItemClickListener's c.j null checks become checkNotNullParameter. Where a file imports c, the import changes as well. A test should bind each of the four languages and check the icon and the selected mark. It should also bind with currentLanguage null and check that no row is selected.